The JSON helper that turns a server response into a model object hands back an untyped result. Every caller, including the shopping-cart adapter's quantity, cart-list and removal callbacks and the other list adapters, has to cast the result to the model class it just passed in. These casts are noise, and a wrong one is only caught at runtime as a ClassCastException. The helper should return the requested type directly, so callers get a typed object with no cast and the compiler checks the type at each call.

Today each network callback in the shopping-cart adapter parses the response with JsonUtils.stringToObject(response, SomeClass.class) and then casts the result. This happens in the limited-quantity response, the cart-list refresh that follows it, the plus and minus quantity handlers, the two handlers that log "tianjia", and the later handler that posts "eventgocarnum" and "guesslike". The casts are always (ChangeCartNum) or (CartShop). The class literal passed in already says what type is wanted, so the cast repeats information the call already carries. That points to the helper returning Object rather than the type it was asked for.

The natural fix is to make the helper generic on its class argument, so that passing ChangeCartNum.class yields a ChangeCartNum. I prefer this to the other options the code suggests. Keeping the casts leaves every call site exposed to a runtime cast failure if the class literal and the cast ever disagree. Adding a typed wrapper per model class would multiply helpers for no gain. Since every caller already supplies a Class object, a type parameter tied to it costs nothing and fits how the helper is already called.

Once the helper returns the requested type, the casts here become redundant. They would probably still compile, with a redundant-cast warning, but I am removing them so the code reads cleanly. The compiler then checks that the declared local type, such as final ChangeCartNum changeCartNum or final CartShop cartShop, matches the class literal. Runtime behaviour should not change: the same object is produced, and the follow-on logic stays as written. That logic compares getErrno() to 0 for ChangeCartNum, compares it to "0" with equals for CartShop, posts the EventBus events and triggers the nested cartList request. The final modifiers stay, because the inner anonymous callbacks still rely on them.

The same pattern runs through the rest of the adapters, so the call sites need the same treatment there. That covers LoginReturnMassages in the address, like and new adapters, Goods, Shouhuoshijian in the order adapter, and Place in the purchase adapter. Any remaining callers elsewhere in the project still need a look, so none are left with leftover casts. The helper's own signature is the central change, and the call sites follow from it. Anything that stored the result in an Object or a supertype will keep working, because a generic return is assignable to those as well.

There are a few edge cases. The helper may return null on malformed JSON, and if it does, it still will. The generic signature does not change that, and some callers, such as the one in NewAdapter, already guard with a null check while others do not; this change leaves that as it is. A caller that passes a raw or wildcard Class would get a less specific inferred type, but every call I am touching passes a concrete class literal, so inference is straightforward.

A test should pin down that stringToObject with a concrete class returns an instance of exactly that class, with fields populated from valid JSON. For the cart flow, it should check that a response whose errno is 0 still leads into the cartList request and the "eventgocarnum" post, as before. The main guarantee, though, is compile-time: the project should build with no casts at these call sites, and an assignment to a mismatched type should fail to compile rather than fail at runtime.